The multi-version item helper hands back an untyped list, so every menu that builds a filler pane, head or page marker has to cast each entry to Material. This is noisy and lets a wrong entry slip past the compiler. Callers should get Materials directly, with no casts.

In ConfirmationAdmin, the hopper loop over slots 0 to 4 builds each filler as a new ItemStack from Item.item().get(2), cast to Material, with amount 1 and data value 15. The only reason org.bukkit.Material is imported here is probably that cast. The root issue sits in Item.item(): its element type is not Material, so each call site repeats the cast. I'm giving that helper a Material-typed list rather than keeping the casts or adding one accessor per index. A typed list fixes every call site at once, and a bad entry becomes a compile error instead of a ClassCastException while a menu opens.

With the list typed, the cast here is redundant and the Material import becomes unused. Confirmation, HeadDataBase, ListeHome and ListeHomeAdmin have the same casts and get the same cleanup. Any remaining callers of Item.item() still need a look. The (short) 15 data value and the slot layout stay as they are. A check should confirm that the project compiles without casts, and that the admin confirmation hopper still fills all five slots before the buttons in slots 1 and 3 replace their fillers.